The reflection metadata code in HttpListenerBasicIdentity, and in similar classes elsewhere, wraps every createParameterInfo result in an explicit cast to ParameterInfo inside ParameterInfo array initializers. These casts are redundant and make the code noisier and harder to read, and they likely trigger redundant-cast warnings. Drop them and keep the behaviour exactly the same.

Two places build ParameterInfo arrays: the constructor metadata passed to addConstructorData for the username/password constructor, and the get_Password method data passed to TypeInfo.CreateMethodData. In both, each createParameterInfo element is written as "( ParameterInfo) this.createParameterInfo(...)". The cast is redundant only if createParameterInfo is declared to return ParameterInfo. The CodeDom sibling files already pass createParameterInfo results into ParameterInfo arrays without a cast, which suggests it does, but I still need to check its declared return type. If it returns a supertype, removing the cast will fail to compile rather than change behaviour.

I only strip the casts. Arguments, ordering, the leading null slot in the constructor array, and the gpt variable stay exactly as they are. Other classes with the same pattern, such as the bridge and CodeDom classes, get the same cleanup, including dropping their redundant array casts. No behaviour changes, so the real check is that the project compiles cleanly. An existing reflection test, if one exists, should still find the constructor's username and password parameters and the get_Password return type.